The custom ad banner view talks to the ads SDK through calls with unclear single-letter names: a(), b() and c() on the ad view, b() and a() on the request builder, a constant named g for the banner size, and an a() override in the ad listener. None of these say what they do, and they probably do not match the SDK's public API. So the view either fails to build against the SDK or never shows when an ad loads. The view should use the SDK's documented calls so that banners load, appear for non-premium users and follow the activity lifecycle.

Right now the view creates an AdView, sets the unit id, and asks for a size through a ternary that picks AdSize.g for "SMART_BANNER" and null for anything else. It then builds a request by calling builder.b with AdRequest.a and three test device strings, and finishes with builder.a(). Its listener overrides a() and calls super.a(), and it uses the premium flag to decide whether to make the views visible. The resume, pause and destroy wrappers call adView.a(), b() and c(). The premium teardown path also calls c() after hiding the view. The names say nothing about what each call does. Worse, if the SDK's listener exposes onAdLoaded, the a() override is just an unrelated method that is probably never called, so the visibility logic never runs.

I want each opaque call mapped to its documented name. The size becomes AdSize.SMART_BANNER, and the emulator entry becomes AdRequest.DEVICE_ID_EMULATOR passed through addTestDevice. The request is finished with build(), and the listener override becomes onAdLoaded. The lifecycle methods become resume(), pause() and destroy(). I am keeping the behaviour the same otherwise. The null size for other values, the premium check inside the callback and the test device strings from resources all stay exactly as they are, because this is a naming fix and not a redesign. The premium teardown also has to call destroy(), the same as the public destroy() wrapper.

Other places use the same kind of unclear SDK call, for example the crash reporter's FirebaseCrash.a, which should become report. Any remaining ones elsewhere still need a look. A test should check that a non-premium view becomes visible when onAdLoaded fires. It should also check that the lifecycle wrappers reach the matching AdView methods and that the built request includes the emulator and the three configured test devices.